JournalSyncUseCaseFactory is declared in terms of `a_2` and `q_2`, names whose meaning is unclear. Nearby factories and GoalsModule are moving to the standard `javax.inject.Provider` and `io.reactivex.Observable` types. This factory should do the same, so it can be wired with ordinary Provider instances and hand GoalStreamProvider the same Observable type the rest of the goal code now produces. Behaviour must not change. Each get() should still build a new GoalStreamProvider from five providers, used strictly in argument order. The file should then read and type-check like its neighbours.

Right now the factory implements `a_2` and holds five `a_2` fields: userProvider, syncServiceProvider, dataProvider, goalRepositoryProvider and dispatcherProvider. The constructor and the static create take them in that order. get() casts userProvider.get() to `q_2`, which comes from the `ux` package. It then casts the next three to OrganizationRepository, OrganizationGoalIdsSource and DayPlanApi, and its comment says the last one yields a ResultCallback. newInstance takes `q_2 userInfo` as its first parameter. Oddly, the file already imports `javax.inject.Provider` but never uses it. The problem is one of type identity. The surrounding code now builds goal streams as `io.reactivex.Observable`, and GoalsModule's stream methods return that type. ItemFlowProvider and GoalRepositoryProvider now implement `Provider`. A factory still typed on `a_2`/`q_2` would not accept those providers, and its cast would not match what userProvider hands back.

My plan is a direct type swap. `Provider` replaces `a_2` everywhere: the implements clause, the fields, and the constructor and create parameters. `Observable` replaces `q_2` in newInstance's first parameter, in the cast in get() and in the explanatory comment. The `ux.q_2` import gives way to `io.reactivex.Observable`. I could instead have `a_2` extend Provider, or introduce generic `Provider<Observable>` fields. But that would either keep the unclear name alive or widen the change beyond what the sibling factories do, since they keep raw types. Staying raw and positional matches MonitorGoalCollectionsTaskFactory and the others.

The class comment points out that the field names do not describe what each provider yields. For example, goalRepositoryProvider supplies the DayPlanApi. Only argument position ties them together. I am not renaming or reordering anything here. The order of the casts in get() and of the arguments to newInstance stays exactly as it is, so every call builds the same GoalStreamProvider as before. Since the types are raw, a mis-ordered provider still only fails at runtime with a ClassCastException.

Callers of create and of the constructor, probably generated component code or module wiring, need a look. They must now pass `javax.inject.Provider` instances. Whatever feeds userProvider must yield an `io.reactivex.Observable`, not the old `q_2`. GoalStreamProvider's constructor likely needs the same parameter type change. A test should wire five stub Providers in order and check two things. First, get() returns a fresh GoalStreamProvider on each call. Second, the Observable from the first provider is the one passed through as userInfo.